The car-return notification list still passes its filters as type, status and keyword, but the message API now expects businessTypes, messageType and businessId. The presenter's parameters should use these names so callers pass the right values and the screen filters correctly.

Right now CarReturnNotificationPresenter.messageInfoList takes type, status and keyword, plus pageNum. It hands them to dataManager.messageInfoList after the token, then a page size of 10, then pageNum. The backend's message-list filters are now businessTypes, messageType and businessId, so the old names mislead callers. They suggest a free-text keyword where the server wants a business id. I'm renaming the three parameters in place and keeping their positions. That means the call into the data layer keeps the same order: token, businessTypes, messageType, businessId, 10, pageNum. The comment about the fixed page size coming before pageNum still holds.

CertificateNotificationPresenter gets the identical rename, since it shares the same data-layer method. Because the method overrides a contract interface, the contract declaration should probably get the matching names. The callers in the view also need checking, to confirm they now supply a business type, message type and business id rather than a status and keyword. A test should check that the three strings reach the data layer unchanged and in that order, with 10 before pageNum.